The in-app web page opens a URL and passes data to the page's setData once loading finishes. The loaded page cannot call back into the app, though. Pages opened from the news list and from banners need a native bridge object named "android" so they can invoke app functionality.

Right now CommonWebActivity turns on JavaScript, DOM storage and wide viewport, and it sets a WebViewClient whose onPageFinished hands the intent's data to the page's setData. Nothing is exposed to the page's scripts, so content cannot talk back to the app. A JavaScriptinterface class exists in the jsapi package, and I want to register it on mWebView under the name "android" through addJavascriptInterface. I'll construct it with the activity so it has a context. The name "android" matters because pages call it by that name. Registration has to happen before the URL loads, so I'm putting it with the settings setup, ahead of the client.

I'm also updating the class comment to mention the bridge. In DiscoveryFragmentTest, the news-row test already builds CommonWebActivity from the intent and checks the last loaded URL. It should also assert that shadowOf(webView).getJavascriptInterface("android") is non-null, and I'll rename the test to reflect the bridge. What the interface's methods do is in JavaScriptinterface itself, so I still need to review them separately.